The dispatcher's blocking-call branch casts its receiver to the project's own execution-context type. Coroutine contexts from the standard Kotlin runtime don't fit that cast, so those calls can't be started. The branch should accept standard coroutine contexts, so this dispatch path works with the standard runtime.

Today the case in ActionDispatcher that handles blocking calls builds a BlockingCall from the argument. It casts the receiver to coroutines.ExecutionContext and hands it to CoroutineStarter.start along with sharedScope, then reads .value from the result. The start routine probably now takes a kotlin.coroutines.CoroutineContext, or receivers arriving here are already standard contexts. Either way, the old cast is the mismatch, and it would most likely throw a ClassCastException at runtime.

The fix is small. I swap the import and cast the receiver to CoroutineContext, so the signature lines up with the standard type. I'm not adding a wrapper or adapter around the old type. I still need to check that no other case in this file, and no other caller, relies on ExecutionContext. A test should dispatch this case with a real CoroutineContext receiver and assert that the call runs inside SharedScope and returns the started value.